The EDBI entry-point classes, EDBI_COMMIT among them, carry throwaway temporaries in their run loops. One holds the call result only to read its exit code, and others are declared but never meaningfully used. This clutter makes the boilerplate harder to read and review. I want the code tidied so it states its intent directly, with behaviour unchanged.

In EDBI_COMMIT the main loop declares `CobolVar ret = null` before the `while (looping)` loop. Inside the try it assigns `ret = (CobolVar)iscall.call(callArgs)` and reads `ret.toint()` into `exitCode` on the next line. Nothing else I can see depends on `ret`. The sibling entry classes have the same pattern with `ret`, `arg` or `iscobolReturn`, and some of them reset `ret = null` in the NewRunUnitException handler for no purpose. So I'll fold the cast and the `toint()` into one expression assigned straight to `exitCode`, and drop the declaration.

This doesn't change evaluation order or exceptions. A null result still throws at the same point, and a NewRunUnitException or StopRunException from `call` still skips the exitCode assignment. Before removing the declaration I'll check that `ret` isn't read after the loop in EDBI_COMMIT. The same cleanup applies across the other EDBI classes. A smoke test should confirm that the exit code from a normal return and the new-run-unit restart still behave as before.